The reward point detail screen no longer builds against the promotion detail model and the text helpers it uses. The model's field names, the date-range formatter's parameters, and the bullet-text builder's inputs have all changed shape, and this fragment still uses the old ones. It needs to compile again and show exactly what it showed before: name, date range with time, description, currency-rewritten rules as bullets (heading hidden when there are none), and qualification notes. The discount info screen and the countdown row share these types and need the same update.

Right now the fragment reads name, startDateTime, endDateTime, description, ruleList and noteList from detailData. It calls DateRangeFormatter.formatDateRange with startMilliseconds, endMilliseconds and deviderText, and builds bullets with a one-argument BulletRuleText passed to BulletSpanBuilder.buildBulletText as bulletContent, bulletColor and metrics. None of these names match the current definitions. The model now uses capitalised fields (Name, StartDateTime, EndDateTime, Description, RuleList, NoteList), while extraDateTimeText keeps its lowercase name. The formatter takes startTimeDate, endTimeDate and withTime. The builder takes bulletColorfulRuleTexts, textColor and displayMetrics.

This is a rename-and-rewire job with no behaviour change. I keep the named-argument style in the formatter and builder calls, so a future reordering fails loudly instead of quietly swapping start and end. The boolean that was deviderText becomes withTime = true. That matches the positional true the countdown row passes, but I should still check that the formatter reads this flag the way the old parameter was meant. BulletRuleText now takes two more arguments. I pass null and true, the same as the discount info screen. The second argument is probably an optional per-item colour and the third a flag, but I should confirm both in the class before relying on that. The colours stay as they were: black here, regular red for the rule on the discount screen.

The existing edge handling stays as it is. A missing StartDateTime or EndDateTime still falls back to 0L. A null or empty rule still turns into an empty bullet without dropping the others. An empty rule list still hides both the heading and the body. Other files also need the same renames: the discount info fragment and CountDownViewHolder (which also switches to DateUtils.currentTimeMillis). A test should check three things: an empty RuleList hides promotionRuleHead, a blank rule yields an empty bullet next to rewritten ones, and the date range is formatted with time.